The search fragment has accumulated some clutter that makes it harder to read than it needs to be. Throwaway local variables exist only to hold a value for the very next call. The two result-setup branches name their layout manager with an "m" prefix that normally marks a field. The snackbar variable is a misspelled "snac". This is a cleanup, not a fix. Screen behaviour, including the progress view setup with the value 9 and keyboard hiding, must not change at all. The goal is that the next person can read the search flow without stumbling over these names.

In onCreateView-style setup, FragmentSearch copies progressLayout into a local called parent and requireActivity() into a FragmentActivity local called context. Both are used once, in appUtils.addProgressView(context, parent, 9). The local named context holds an activity, which is confusing, and the only reason the FragmentActivity import exists is that local. In the keyboard-hiding path a Context local is made only to build the fallback View when focusedView is null. I'll inline all of these into the calls that use them. Order of evaluation is unchanged, so requireActivity() and requireContext() are still called at exactly the same points and throw in the same cases. The comment about keeping the 9 in step with showProgress and hideProgress stays right above the call, because that constraint still holds.

Inlining is better than renaming the locals to something like activity and progressParent. A name that just repeats the call adds nothing here, and the other fragments in this pass get the same treatment. FragmentHome's back-press handler collapses to a single appUtils.showExitDialog call, for example. Removing the FragmentActivity import is then possible, since nothing else in the file should reference it. That still needs a compile to confirm. I'm leaving the Context import alone, because the file may use Context elsewhere and I'd rather not guess.

The two branches that build a SearchResultAdapter each declare mLayoutManager. It is a local, so the m prefix is misleading. I'll rename both to layoutManager. They are in separate blocks, so the identical names cannot clash. The snackbar shown when isActionDone is true and the query means nothing becomes snack. Its arguments stay the same: rootLayout, R.string.search_not_mean and LENGTH_SHORT.

Since nothing here changes behaviour, there is no new logic to test. What matters is that the project still compiles after the import removal. An existing or simple instrumented check should still pass: the progress view appears in progressLayout, hiding the keyboard with no focused view does not crash, and the not-found snackbar still shows on action-done searches with no meaning. Reviewers should be able to confirm equivalence by reading alone.